The order-creation confirm listener's subscribe call does not compile. The Kotlin compiler rejects the success callback against the Rx stream's element type. The build needs to compile again without changing what happens after an order is confirmed: success still goes to the success callback, errors still go to the error consumer.

In OrderCreateConfirmListener, the chain subscribes on Schedulers.io(), observes on the main thread, composes ErrorHandlerTransformer.instance, and then subscribes with an OrderCreateFinallySuccessCallback and an OrderCreateFinallyErrorConsumer. The compose step probably leaves the stream typed loosely, perhaps as Any or a platform type. As a result, the compiler cannot match the success callback's declared Consumer parameter type to the stream's element type. The same failure appears at other call sites: BillListConsumer in OrderDetailBillListActivity needs the same treatment, and so does its adapter return.

The smallest fix is an unchecked cast of the callback to Consumer<Any> at the call site, which also means importing Consumer. I could instead make ErrorHandlerTransformer generic, or retype the callback classes. Either would ripple through every user of those classes, which is more than I want for this fix. The cast carries a risk: if an element arrives that is not of the callback's real type, it fails at runtime rather than at compile time. So I'll confirm the upstream API call still emits what the callback expects. A test should check that a successful response reaches the success callback and that an error still reaches the error consumer.